Reading a bundled resource into a list of lines, or copying one out to a file, can leave streams or file handles open whenever a read or transfer fails partway. Both paths should release everything they open, whether or not an error occurs.

Right now the line reader loops over readLine and then closes reader, stream and is by hand. If readLine throws, none of those close calls runs. copyToFile is similar: the input stream is covered by try-with-resources, but the FileOutputStream is only closed after transferTo returns, so a failed transfer leaks the file handle.

For the reader I'll wrap the existing loop in try (reader). stream is probably an InputStreamReader over is, so closing the outer BufferedReader should close the whole chain, but I need to check how they are built. For the copy I'll declare the FileOutputStream as a second resource. One side effect: with assertions enabled, the target file is now created or truncated before the null check. Tests should confirm that lines and copied bytes come out unchanged.